My notes and my note collections both lose items while paging. If I delete one of my notes while more pages are still to load, then scroll to the end, one note never shows up. The same happens after removing a collection. Separately, if the network drops just as the collections list tries to load its next page, that list never pages again, even once the connection is back. Every remaining note and collection should be reachable by scrolling. These lists are the only way to see your own content, so silently missing rows look like data loss.

Today `MyNoteActivity`'s delete callback removes the row and decrements `total`, but it leaves `page` alone. Paging on the server is by page and row count, so after a delete every later row moves up by one. The next page request then starts one row too far, and the first note of that page is skipped. `MemberInfoActivity` and `FgmntMyNoteCollection` have the same flaw, and the collection fragment never even decrements `total`. Collections have a second problem. `LoadTask.onPreExecute` cancels itself when `ComTool.isNetworkAvailable()` is false, but `isLoading` stays set. The scroll check then probably treats a load as still in flight forever.

I could try to fix the offset by hand, requesting the current page again and dropping duplicates. That depends on page arithmetic I can't fully trust. Instead, when `getCount() < total` after the delete, I clear the list and reload from page 1, so every loaded row stays consistent with the server. When everything is already loaded, the local removal is enough and no request goes out. For the network case, clearing `isLoading` when the task cancels itself is the smallest fix. I'll also give `MemberInfoActivity`'s delete request its own `REQUEST_TAG` rather than borrowing `MyNoteActivity`'s class name. The profile screen also gets a matching test of its own.

In this test class I want two tests. The first creates 12 of my notes and waits for the first page of 10. It records the first note's id, deletes that note through the note menu, and confirms. After waiting until the first row is a different note, it scrolls to the bottom and asserts 11 rows. The second creates 12 collections and waits for 10 rows. It marks every network as disconnected and scrolls to row 9, then reconnects. It scrolls back to the top and down to row 9 again, and expects all 12 collections to load.